In the SCBottomSheet builder, calling addChoiceItem before setItems silently does nothing: the item is dropped and the sheet shows no choices. Callers building a list one item at a time should get those items shown, without needing to call setItems first.

Right now addChoiceItem does `choiceItems?.add(item)`. Since choiceItems starts out null and only setItems assigns it a mutable list, any item added first is thrown away without an error. The doc comment even admits this. That is a trap for anyone who builds the sheet incrementally. The fix is to create the list lazily: if choiceItems is null, make a fresh mutableListOf, assign it back, then add the item. I also update the comment to say the list is created on first use.

I could make choiceItems non-null and start it as an empty list. But other code may depend on null meaning "no items configured", for example to pick a layout, and that still needs a look. So lazy creation keeps the null state for builders that never add anything. One ordering quirk stays: setItems still replaces the whole list, so items added earlier are dropped when setItems is called afterwards. Tests should check that addChoiceItem alone produces a list with the item, that repeated adds keep their order, and that adding after setItems appends.